The Bank screen only ever fills the diamond row. The emerald, gold, iron, gold ingot and gold nugget amounts never show, and several of them are read from the emerald entries in the data file instead of their own. The nugget row is built from gold ingots. The inventory is built but never opened for the player. The Bank should open for the player and show one row per kind (diamond, emerald, gold, iron, gold ingot, gold nugget), each filled from that kind's own stored amounts, in the same way the diamond row is filled today.

Right now `onATM` creates a 45-slot inventory titled "Bank" and reads twelve values from the data file. Several of those reads are wrong. The loose gold count `g` reads ".emerald", and so do `i` and `gn`. The loose ingot count `gi` reads ".emeraldstacks". Further down, the nine nugget stacks `gn1`..`gn9` are all `Material.GOLD_INGOT`, and `gn9` takes its amount from `gi`. After building all these stacks, the method places only the diamond row: `dias` full stacks, then the loose stack in the next slot. The method then ends. None of the other five rows reach the inventory, and `p.openInventory` is never called, so the player never sees the screen.

The cause is plain copy-paste. Each kind's reads and stack construction were cloned from emerald or ingot and not fully edited. The placement code for the other kinds was never written. I'll fix the keys so each kind reads its own ".gold", ".iron", ".ingot" and ".nugget" entry. I'll switch the nugget stacks to `GOLD_NUGGET` and give the loose nugget stack `gn`.

For placement, the diamond code suggests copying its if/else chain five more times, one branch per stack count. I won't do that, because that kind of cloning produced the key and material mistakes in the first place. I'll gather the five remaining kinds into a table of nine-stack rows, in the order emerald, gold, iron, ingot, nugget. Their full-stack counts come from the existing fields `ems`, `gold`, `irons`, `gingot` and `gnugget`. One loop then places each kind on its own row, starting at slot 9 × (row + 1). It puts that many 64-stacks first and the loose stack (index 8 of the row) right after them. I'll leave the diamond block as it is. The doc comment gets updated to say there is a row per kind and that the method opens the inventory.

Six kinds need six rows, so the inventory has to grow from 45 to 54 slots. The nugget row starts at slot 45, and its loose stack can land as far as slot 51. The method should end with `p.openInventory(inv)`.

On edge cases, I'll only place a row when its count is between 0 and 6 inclusive. With 6, the row gets six full stacks in its first six slots and the loose stack in the seventh, which matches how the diamond row works. A negative count, or one above 6, leaves that row empty rather than spilling into the next row or past the end of the inventory. A count of 0 still puts the loose stack in the row's first slot. When the loose amount is 0, that is an `ItemStack` of amount 0. That probably shows as empty, but it's worth checking. Missing keys read as 0, so a new player gets a row-start loose stack of 0 in each row. The click handling for the Bank lives elsewhere and probably needs a look to be sure it treats the new sixth row as part of the screen.

A test should open the Bank for a player with distinct stored values per kind. It should check that the inventory has 54 slots and that row 1 holds emeralds, row 2 gold, row 3 iron, row 4 ingots and row 5 `GOLD_NUGGET`. It should check that each row's loose amount comes from that kind's own key, not from emerald. It should also pin the boundary cases: a count of 6 fills seven slots of a row, and a count of 7 leaves the row empty.